Every Robolectric test class in the suite repeats the same per-class configuration: the ShadowNvkStrings shadow and instrumentation of the gr.cyravio.statics package. This boilerplate is easy to forget on a new test. The wanted outcome is that test classes no longer declare it themselves and still run with that setup.

Right now ProductRatingTest, like ProductAddToBasketTest, BasketTest, AccountInfoTest and the others, carries @Config(shadows = ShadowNvkStrings.class, instrumentedPackages = "gr.cyravio.statics"). In some classes the attribute order is reversed, but the values are the same. The shadow only takes effect because each class opts in. I want that setting in one suite-wide place, probably a robolectric.properties or an equivalent shared config. Then every Robolectric test gets the nvkStrings shadow without per-class annotations, and I can drop the @Config annotation and its imports here.

The risk is a test that silently stops using the shadow. That happens if the shared config does not load or does not instrument gr.cyravio.statics, and then nvkStrings behaves like the real class. I still need to check that the shared mechanism accepts both the shadow and the instrumented package. The existing tests running unchanged, for example rating a product in ProductRatingTest, are the check. A class that is added later without any annotation should behave identically.